The evaluation list row no longer lines up with the current shared component APIs: the middle-view interface it implements, the layout-params provider it queries for picture views, and the avatar badge view it uses for VIP marking have renamed methods, so the row breaks the build. The row should compile and keep its behaviour: a fresh middle picture view per bind, and the VIP badge set or cleared per user.

Today this row implements the interface method attachMiddleView, which clears layoutMiddle, leaves it empty when albumView is null, and asks albumView for FrameLayout params through LayoutParamsProvider.provideLayoutParams, falling back to full width with a dp15 top margin. For the avatar it calls showVipBadge or hideVipBadge depending on isVip. Those names are being changed across the project. The double-picture middle view now overrides refresh instead of attachMiddleView, and the coupon comments screen calls hideGender on AvatarBadgeView. So this class has to override refresh, call getFrameLayoutParams, and use showVipOrange for VIP users and hideGender otherwise. I prefer renaming the callers to keeping old methods as aliases, because aliases would leave two names for the same job on a shared interface.

The bind order must stay the same: create albumView from MiddlePicViewFactory, then refresh, then bind only if it is non-null. I also need to update the comment that names the old method. I still need to check that hideGender clears a VIP badge left on a recycled row, since this is now the non-VIP path. Tests should cover a recycled row going from VIP to non-VIP with no badge left behind, null albums leaving the middle area empty, and the provider's params being used with the default margins as the fallback.